In the choice exercise review view, showQuestion works out the student's displayed answer with the same nested ternary twice: once to test for emptiness and once to set the text. This is hard to read and easy to let drift. It should be cleaned up so it is computed once, with identical on-screen behaviour.

Right now showQuestion chooses question.getStudentAnswer() unless it is empty, and in that case falls back to question.getSelect_answer(). It does this inline inside a TextUtils.isEmpty check. If the result is empty, myAnswerText shows "未作答". Otherwise the same ternary runs a second time to set the text. Each getter is called more often than needed. The bigger risk is that someone later edits one copy and not the other, so the emptiness check and the shown value disagree.

I'll compute the choice once into a local myAnswer and use it both for the check and for setText. A helper method would be more than one call site needs. Behaviour has to stay exactly the same. Both answers empty or null gives "未作答". An empty student answer with a select_answer shows the select_answer. Otherwise the student answer wins. A test should cover those three cases. The score line does not change. The matching cleanup in the subjective exercise views is separate and needs nothing here.